The upgrade screens and the app drawer don't agree with UpgradeManager's current API. They subscribe to state through several differently named observer methods. They also read target version and package size through names that don't line up with the manager. The info view model's field names don't match what its layout expects either. Bring these callers into line so the upgrade pages build and bind correctly again.

Right now UpgradeInfoViewModel exposes versionText and sizeText. It subscribes through UpgradeManager.instance.observeUpgradeState. In updateInfo it fills those fields from getTargetVersion and a formatted getPackageSize. The manager is moving to one state observer, observeState, which the check, download, install and upgrade fragment callers will all use. AllAppsViewModel will use it too, in place of observeCheckUpdateState. Install progress moves to observeRebootProgress. The version and size come from currentShortVersion and getUpgradeSize. So every caller has to move together, or the build breaks.

In this view model I rename the fields to version and status. The bound layout probably refers to them by those names, so the XML needs a look to make sure it matches. I'm keeping status as a CharSequence and still running the size through LauncherUtil.formatFileSize, so only its source changes. One open question is whether currentShortVersion means the installed version or the offered one. That should be checked, because this screen is meant to show the upgrade on offer. A test should pin down that updateInfo fills version and status from the manager after a state change. It should also pin down that the observer is registered with the given owner.